The client connection classes pass bare integers (0, 1, 2) to setReceiveMsgInfo to signal success, send failure and receive failure. Nothing ties these literals together, so readers rely on comments and a typo goes unnoticed. Every connection should express these outcomes through one shared, named set of status values.

In this CD connection, handleSendMsgException calls databean.setReceiveMsgInfo(1, ...) and handleReceiveMsgException calls it with 2. A comment is the only thing explaining what those numbers mean. The MQ, MIMQ, FTP, Tuxedo, CICS and Pseudo connections repeat the same literals, plus 0 for success, several with their own comment. Because the meaning is scattered across comments, the convention can drift. I'll give DataBean named constants, STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG, and use them at every call site. An enum would be stricter, but setReceiveMsgInfo takes an int and downstream code probably compares the stored code numerically, so int constants keep the behaviour and the signature unchanged.

The constants have to keep the values 1 and 2 exactly, plus 0 for success elsewhere, or consumers of the code will misread results. The comment in this file still describes 1 and 2 and can stay accurate. Every other subclass that uses these literals needs the same replacement. A test should assert the constant values and check that each exception handler stores the expected code.